Several angle routines, and the fireworks effect's spread of particles around a circle, write π and 2π out as bare float literals. Readers have to recognise the numbers, and the values could drift apart from MathUtils' own constants. These spots should use the named constants instead, with no change in behaviour.

Today constrainPi shifts an angle into [-π, π) by adding or subtracting the literal 6.2831855F and comparing against ±3.1415927F. constrain2Pi shifts into [0, 2π) the same way. In the fireworks effect, the angular step between particles is also 6.2831855f divided by the particle count. MathUtils probably already defines PI and TwoPI, so I'll replace the literals with those. I still need to check that they are floats with exactly these values. If they differ in the last bit, the wrap boundaries move slightly. If they are doubles, the code may fail to compile or the arithmetic may widen.

The loop structure and the bounds stay as they are: inclusive at the low end, exclusive at the high end. The fireworks step becomes MathUtils.TwoPI / particles.length. Tests should pin the boundaries. constrainPi(PI) should return -PI, and constrainPi(-PI) should stay -PI. constrain2Pi(TwoPI) should give 0, and constrain2Pi of a negative input should land in [0, TwoPI). A fireworks test should check that, with 12 particles, the step is about 30 degrees.